LogWorker accepts queueSize and offeringTimeoutMills in its constructor but ignores both. The log queue grows without limit, so a slow writer can exhaust memory. The queue should respect the configured size, and callers should wait at most the configured timeout before an entry is dropped.

Right now the constructor builds an unbounded LinkedBlockingQueue and never assigns offeringTimeoutMills. So work() calls offer with whatever that field's default is, and because the queue has no bound, the offer always succeeds at once. If logWriter falls behind, entries pile up in memory with no ceiling. The queueSize and offeringTimeoutMills arguments are already part of the signature, so the fix is to use them. I'll assign the timeout field and pass queueSize to the LinkedBlockingQueue constructor. I'll keep the timed offer rather than switching to put(), because blocking callers forever on logging would be worse than losing an entry.

Edge cases: LinkedBlockingQueue throws IllegalArgumentException for a capacity of zero or less, so callers passing such values will now fail at construction. That probably needs a look. The offer result is still ignored, so drops stay silent. I'll update the comment in work() to say so. A test should fill a small queue with the writer stalled, check that work() returns after about the timeout, and check that the extra entry is dropped.